The class that scrolls the map when the mouse rests at a screen edge is named as if it were a turn timer. The name misleads anyone reading the game loop or the input code. It should be renamed to describe what it actually does, with behaviour unchanged.

Game holds a TurnTimer, builds it in its setup, and exposes it through getTurnTimer. GameScreen calls its update(delta) every frame. InputHandler.mouseMoved calls handleScreenEdge when the cursor is at x == 0, at y == 0, or within 3 pixels of the right or bottom edge. The class's own doc comment says it sends arrow key presses at about ten per second. Nothing about turns is involved, so the name sends readers the wrong way. The constructor parameter StateEngine is also named oddly.

I'm making this a pure rename to EdgeScroller, with getEdgeScroller as the accessor and the constructor parameter called game. The interval, the running flag and the update logic stay as they are. The field, the construction in Game, the getter, the GameScreen tick and the four InputHandler calls all need updating, and there may be other callers worth searching for. A test only needs to confirm that the build compiles and that edge scrolling behaves as before.